The test helper that copies and pastes an element asks the copied element's clipboard handler for the paste operations. The editor's paste asks the paste target's handler instead. The test should paste the same way the editor does, so it checks the behaviour users actually get.

Right now the helper builds a ClipboardElementSet from createCopyInfo on the element. It then calls element.getClipboardHandler().getPasteOperations(target, copied, ...) and runs the redo operations. The editor's PasteCommand, and the commands in the earlier change to this feature, get the handler from the paste target, not from the copied element. When the element and the target are of different types, their handlers can differ. If that happens, the test exercises a path the editor never takes, and it could pass while the real paste is broken, or the other way round.

The fix is to get the handler from target and leave every argument the same. I'll add a short comment saying this mirrors PasteCommand, so nobody "simplifies" it back later. The tests that call this helper should keep checking the pasted result and the update behaviour. They now run through the target's handler. If any of them relied on the element's handler behaving differently, they will probably show it now, and I'll need to look at them.